The BLE protocol handler needs to sit on the same GATT dispatch base as the other device handlers, but today it cannot. The base class's event method has a different name from the one the event-listener interface declares, so events by id never reach it through that interface. Read or notified characteristic values have no clear entry point for the session to call. Every subclass must also implement counter and add/remove callbacks it has no use for. Handlers should plug into sessions without boilerplate.

GattDispatcher implements EventListener, yet its event hook is named onEventPerform, while EventListener declares onEvent(int, Object). A caller holding the dispatcher as an EventListener never reaches that hook. The characteristic entry point is onCharacteristicRead. It decodes single-byte values such as the battery level UUID 00002a19 as unsigned, so 0xFF becomes 255. The session's BLE logger now wants to hand values to the handler's dispatcher under a name that says it routes the value, so I'm renaming it dispatchCharacteristic. The decoding logic stays as it is.

BleProtocolHandler is moving from BaseProtocolHandler onto GattDispatcher. Rather than make it, and every future handler, stub out onFirstAdded, onLastRemoved and onCounterChanged, I'm giving those empty default bodies. I'm keeping the class abstract. Making the three methods concrete does not break subclasses that already override them. The utility imports also move: BleUtils now comes from bleutil. The codec error message is built with MapHelper.concat, though it is unclear why concat lives there. The message text stays "Unable to get CodecCapabilities for mime: " followed by the mime.

The risky part is the renames. Any subclass that overrides onEventPerform or onCharacteristicRead, and any caller of either, has to be found and updated. A stale override would compile as a separate method and silently never run. I still need to check the remaining subclasses for this. Tests should pin down that an onEvent call through the EventListener interface reaches BleProtocolHandler's switch. They should check that a battery characteristic holding 0xFF dispatches as 255. They should also confirm that the new default counter and add/remove callbacks do nothing and throw nothing.